This Compose file for the faculty list and faculty thumbnails calls Kotlin runtime helpers through short, unclear names: `Intrinsics.j`, `Intrinsics.e`, `Unit.a`, and a raw `Lambda` base class. These do not match the standard Kotlin runtime API that the neighbouring UI files are moving to. As a result, the file is hard to read and probably will not build against the real `kotlin.jvm.internal` and `kotlin.Unit` classes.

The file should use the standard runtime names, with behaviour unchanged, so that it builds and reads the same way as the rest of the module.

Today the file leans on the Kotlin runtime in a few recurring ways. The list composable, `FacultyThumbUI` and `pitchSummary` all start with null checks on their non-null parameters through `Intrinsics.j(value, "name")`. The composite-key-hash write and the pitch type comparison use `Intrinsics.e` as a null-tolerant equality. Every lambda class (`LazyRowContent`, the item content, `ListRecompose`, `ThumbClick`, `ThumbRecompose`) returns `Unit.a` from its bridging `invoke`, and the named ones extend a raw `Lambda`. None of these are the names the standard runtime exposes. Its names are `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and the generic `Lambda<R>`.

The sibling files are already switching their imports from odd packages to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and renaming the same calls. This file is now out of step. If it ends up importing the real classes, `Intrinsics.j` and `Unit.a` simply do not exist there. I still need to check this file's import block and switch it the same way, since the same mapping has to apply to it.

The fix is a straight rename to the real API rather than keeping local shim classes that forward the short names. A shim would preserve the unreadable call sites and add one more thing to maintain. I am also giving the lambda classes the type argument `Lambda<Unit>`, because every one of them returns `Unit`. That matches the generic declaration and avoids raw-type use. The `super(arity)` constructor calls stay as they are. I am deliberately leaving the Compose-side calls alone, such as `composer.i(...)`, `ComposerKt.M()`/`X(...)`, `updater.g()`/`C()`/`t()`/`B()` and `h_2.l`. Those belong to a separate mapping and are outside what this task asks.

Behaviour has to stay identical, so the semantics matter. `checkNotNullParameter` throws a NullPointerException that carries the parameter name. The names passed stay exactly as they are: "facultyList", "onIndividualFacultyClick", "$this$LazyRow", "$this$items", "goalFaculty", "onClick", "<this>" and "type". That keeps error messages unchanged. `areEqual` is null-safe. That does not matter for the key-hash check on first composition, where `updater.g()` is tested first and `updater.C()` is not reached. It also matters for `next.getType()` in `pitchSummary`, where a pitch with a null type must compare unequal to a non-null `type` rather than throw. `Unit.INSTANCE` is the singleton, so the returned values are the same object everywhere, including the `Unit unit` local after the bio text.

The wider change also covers files not shown here. They are handled separately, and I will keep their renames consistent with these. The `pitchSummary` logic keeps its shape. A null pitch list is treated like no match, and the first matching pitch wins.

A test should pin down that the module compiles against the standard Kotlin runtime. It should also check that passing null for `facultyList`, `goalFaculty` or `onClick` raises an NPE naming that parameter. For `pitchSummary`, it should return the first pitch whose type equals the argument, and behave as "no match" both for a null pitch list and for pitches with a null type. A simple composition test of the thumbnail could also confirm that clicks are ignored when `selected` is true, since that comes from `clickEnabled = !selected` and should be unaffected.